In RichPushClickListener, the field holding the ChatMessageAdapter is named `holder`, which suggests a view holder and misleads anyone reading the click handling. The field should be named for what it actually is, so the code reads correctly and is easier to maintain. Click behaviour must stay exactly the same.

RichPushClickListener keeps a reference to the ChatMessageAdapter passed into its constructor, but stores it in a field called `holder`. When a click comes in, it reads the type, url and urlType of the first item of the push's message object. It passes these to SkipHandler.handleSkip along with `holder.context`. Anyone reading `holder.context` would assume a ViewHolder, which is wrong and confusing. I'll rename the field to `adapter` and update the constructor assignment and the one use in onClick. The constructor parameter is already called chatMessageAdapter, so the signature stays the same.

The field is package-private and final, so other classes in the package could in principle read `holder` directly. I still need to check for such uses, though I expect none. The arguments to handleSkip, including the two trailing nulls, stay exactly as they are, so behaviour does not change. A test, if any, would only need to confirm that clicking still calls SkipHandler.handleSkip with the adapter's context and the first item's fields.